Buttons and screen backgrounds are always painted with a filled panel or fill colour, even when they are not focused. On a page this can make their text hard to read. They should be filled only when focused, the way a panel row is, and otherwise look plain.

Right now ButtonItem.paintContent always calls Painter.paintPanel with the style's secondary colour as the fill. Focus only switches the border between 0x758bcd and 0xc1c3c6 and picks which secondary colour to use. So an unfocused button still sits on a slab of colour, and its primary-font label can disappear into it. BaseScreen.paintBackground has the same problem: it fills whenever getSecondaryX is non-zero, whatever the focus. I want to match panel rows. When focused, the button keeps the existing paintPanel call with the 0x758bcd border. When not focused, it draws only a 0xc1c3c6 rounded outline with drawRoundRect, using the same 5/48 arcs and width − 1, height − 1 so it lines up with the panel edge. In BaseScreen I add a focused check ahead of the fill.

A test should render a page and check the unfocused widget's area pixel by pixel. The secondary colour should show up only in thin text strokes, never as a solid block. The focused state should still fill. I'm also reshaping the ContentTest helpers so this is easy to assert.